Two problems in the in-app web view helper. First, when a page URL that does not end in "html" has no query string yet, the common tracking parameters are appended starting with "&", which produces a malformed URL. The parameters should start with "?" when the URL has no query string. Second, the page's registered back-handler JavaScript currently fires on every key event passed to the helper. It should fire only when the back key is pressed.

Today, for a URL that does not end in "html", the helper always adds "&" before `getAtomParams()` and the optional gender parameter. That is correct only when the URL already has a "?". A bare path like "/page" becomes "/page&a=1…", so the server never sees those parameters. I'll choose the separator by checking `webEntity.url.contains("?")`. I'm keeping the existing "html" branch as it is, since it always uses "?". The `isDissmissAtomicParams` short-circuit also stays as it is. A fragment ("#") in the URL is still not handled. A test should confirm that a URL without a query gets "?", that a URL with one gets "&", and that the gender parameter still follows with "&".

In the key handling method, once the earlier result check falls through, any keyCode with a non-empty, valid `keyboardBackFunction` loads "javascript:fn()". That means volume keys or other keys would trigger the page's back logic. Adding a `keyCode == KeyEvent.KEYCODE_BACK` guard fixes this. Whatever the method does later for non-back keys probably needs a quick look, but I'm not changing it. A test should confirm the JS runs for the back key and does not run for other keys.